CustomWallpaperActivity keeps its own second reference to itself as a context, next to the one its base activity already provides, and it carries an unused log tag and a flag whose name says "system" when it actually means "the user can delete this wallpaper". Other classes reach into the activity through that duplicate field too. This makes the code harder to read and easy to misuse. I want one context reference used everywhere and names that say what they mean. Picking, cropping, setting and deleting wallpapers, and the header button, must behave exactly as they do now.

Right now onCreate sets context2 = this. From then on context2 is used for everything that needs a Context. That covers the WallpaperAdapter, the screen size prefs read through AppHelper.getIntPref, every WallpaperStore, ConfirmDialog, the toasts, MobclickAgent events and the Settings.System write of in_use_wallpaper_type. The helper that starts the image chooser goes through activity.context2. So does WallpaperItemClickListener, in another class, when it sets the type to 2, logs the switch and shows the success toast. The class also declares a tag string that nothing reads.

The activity already has a context field. WallpaperItemClickListener can reach it as wallpaperActivity.context, so it is visible within the package, and it presumably comes from BaseActivity. That means context2 is just a second name for the same object. Because it is only set in onCreate, there is also a window where it is null while the real field is not. I'll drop context2 and its Context import, and point every use at context. I prefer that to replacing the uses with this or CustomWallpaperActivity.this. The anonymous listeners inside the activity, the chooser helper that takes an activity parameter, and the separate listener class all need a field they can reach through an activity reference. Reusing the inherited field keeps those call sites the same shape.

The one thing I have to check in BaseActivity is when context gets assigned. The adapter is built right after super.onCreate and setContentView. If the base class sets context in its own onCreate, behavior is unchanged. If it sets it later, the adapter would get null, and I'd have to move the assignment or construct the adapter later.

In refreshWallpapers, hasSys is true when some wallpaper has isProvide == 0 and isDefault == 0, which means a wallpaper that is neither provided nor marked default; a cropped wallpaper is stored with isDefault = 1 and does not count. The right button is shown only then. In edit mode the button starts disabled and is re-enabled only while some item is selected. I'll rename the flag to hasDeletable so the visibility rule reads correctly. I'll also write setEnabled(editMode ? false : true) as setEnabled(!editMode). Both changes are pure rewording and the logic is the same.

WallpaperItemClickListener has to change at the same time, or it stops compiling once context2 is gone, so its three uses move to context. While I'm tidying, I'll do similar cleanups elsewhere. ThemeListTask gets fragmentRef and lastTheme instead of names that don't match what they hold, and its toast duration uses Toast.LENGTH_SHORT instead of a bare 0. CommonAppLayout loses an unused TAG and a timing string that is built and never used, and gets readable setHosts parameters and firstInit for the flag. LocalThemeAdapter inlines a magic-ratio temporary and uses convertView, parent and holder in getView. None of these should change behavior. Other callers of context2 may exist, so I'll search the whole project for it.

A test should confirm that behavior does not move. The right button stays hidden when only provided or default wallpapers exist, and it appears once a wallpaper with isProvide and isDefault both 0 is stored. In edit mode the button is enabled only while something is selected. A missing crop or picker app still shows lock_app_not_exists. A completed crop still stores or replaces the row by path, sets in_use_wallpaper_type to 2 and shows the success toast. The adapter must have a non-null context at onCreate.